Building a gift frame fails when the gift has no sender. For gifts read back from the database, userInfo is null, and passing null into the protobuf builder's setUserInfo throws, so those gifts can never be resent or serialized. Such a gift should still produce a valid GiftInfo payload, simply with no user attached.

For GIFT and GIFT_GLOBAL, the packet factory builds PbMessage.GiftInfo in one chained expression. It ends with setUserInfo(giftEntity.userInfo != null ? giftEntity.userInfo.toProto() : null). The ternary looks defensive, but protobuf-java setters reject null (probably with a NullPointerException). So a gift with no userInfo, which is what comes back from the database, fails at build time.

The fix is to skip the setter when userInfo is null. That means splitting the chain: keep a GiftInfo.Builder, set userInfo only when it is present, then build and call toByteString. Everything else keeps the same fields and order. A short comment should say why the user can be missing. The related change to UserInfo getters returning "" for unset text is probably for the same kind of null-into-proto problem inside toProto. A test should send a gift with null userInfo and check that the frame goes out with hasUserInfo false. It should also check that a gift with a user still carries it.